The weekly check-in screen records a day as checked in, but it gives nothing for it. Tapping a day's cell or a make-up day only marks it. The check button only redraws the days and does not check today in. The remote config already has a "checkin_reward" setting that lists hints and ad-free counts per day index. Checking a day in, whether from its cell, by make-up or with the check button, should show that day's reward dialog and grant the reward, the same way the daily task dialog's sign-in does. Days with no reward configured should get no dialog.

Right now the panel's adapter listener calls Companion.checkIn(context, day) for both onMakeUp and onCheckIn, and that is all it does. The day's status gets stored and nothing else happens. In CheckInActivity the tv_check button is wired only to a ClickHandler that redraws the panel. So checking in earns no reward, and the button never checks anything in. The reward amounts already live in the "checkin_reward" remote config value. That value parses into TaskSignConfigInfo, which holds a list of ItemSignInfo, and each entry has a day index, a hint count and an ad count.

I'll add a Companion.giveReward(context, day) and call it right after checkIn in both listener callbacks. It reads the string through FirebaseRemoteConfigManager with "{}" as the fallback and parses it with Gson. If parsing throws a RuntimeException, it returns without doing anything. It also returns if the config is null or the context isn't a FragmentActivity, because there is no fragment manager to show a dialog on. Then it takes the first entry whose dayIndex matches the day and that has at least one positive count. With both counts positive it shows GetDoubleRewardDialog, otherwise GetRewardDialog. The arguments go in a Bundle: hintRewardCount, adRewardCount, rewardCount and isHintReward. The dialog is shown under the tag "rewardDialog". I'm reusing those existing dialogs, not writing a new grant path, because the daily task sign-in probably grants through them already. That keeps the two places consistent. I still need to check that those dialogs read exactly these argument keys and add the hints themselves.

For the button I'll add checkInToday() on the panel. It takes Companion.dayOfWeek() and calls adapter.checkIn(today) only when the statuses list is long enough and today's status is 2. Going through the adapter means the same listener fires as for a tap, so the reward follows without extra code, and a day that is already checked in or not checkable yet does nothing. The activity's button then calls checkInToday before the existing redraw handler. Edge cases: an empty or malformed setting gives no dialog, a matching entry with zero counts is skipped, and a second press on the same day is ignored because the status is no longer 2.

A Robolectric test should put a "checkin_reward" entry for today's index with two hints, build CheckInActivity, and click tv_check. After idling the main looper it should assert that a fragment tagged "rewardDialog" exists, that prefRewardHintCount went up by 2, and that today's status is now 1. It should remove the setting afterwards so other tests aren't affected.